The discover screen's count loader does not read like ordinary coroutine code. It fetches collections, studios and networks by passing wrapper objects to `withContext` alongside the IO dispatcher, supplies extra null arguments, and reads each result's `items`. It also logs analytics through a "with defaults" variant of the browse-load call. This makes the loader hard to follow and out of step with the rest of the data layer.

Please move it onto the project's normal suspend-style fetch API and the standard browse-load analytics call. What users see must not change: the three fetches run in parallel, a failure in one does not block the others, the 25-second timeout applies, and the same analytics events are logged.

Right now `LoadDiscoverCounts` launches three child jobs. Each wraps a `withContext(Dispatchers.IO, X(api, 1, 40, null))` call in `runCatching`, where X is `FetchCollectionsCoroutine`, `StudioPageLoader2` or `FetchNetworksContinuation`. On success it assigns `it.items` to the matching state, then joins the jobs. Passing those objects as a second argument to `withContext` is an unclear form that hides what actually does the work. Afterwards it calls `AnalyticsReporter.logBrowseLoadWithDefaults`. It reports success with the summed sizes when `didComplete` is non-null, and otherwise reports failure with `error = "timeout"`.

I want each job to call a plain suspend function inside a normal `withContext(Dispatchers.IO) { ... }` block. Collections and networks use the `api.fetchCollections(1, 40)` and `api.fetchNetworks(1, 40)` extensions, which replaces the trailing null arguments. Studios have no such extension that I am using. So I keep `StudioPageLoader2(api, 1, 40)` and invoke it with the block's scope. I still need to confirm that its invoke signature takes that scope and returns the page. The new result type exposes its list as `groups` rather than `items`, so each assignment changes too. I should check that `groups` has the same element type as the state lists, which is probably `DiscoverGroup`. Analytics moves to `AnalyticsReporter.logBrowseLoad`. I need to verify that it accepts the same positional arguments and the named `error` parameter with matching defaults.

The error handling stays as it is. Per the comment, `runCatching` also swallows the timeout cancellation, so a failed or timed-out section leaves its previous list untouched. The total can still include lists kept from an earlier load. Tests should pin down four things. When all three fetches finish, success is logged with the summed count. When the timeout is hit, failure is logged with "timeout". A single failing fetch leaves its list unchanged while the others update. `loading` ends false in every case.